The payment recommendation card has fallen out of step with the shared helpers it calls. The gradient drawable factory, the voucher mall, coupon detail, hotel detail and fixed-limit ticket screen launchers, and the packet price formatter have all changed their entry points or parameter lists, so this view no longer builds. Please bring its call sites in line with the current APIs while keeping the card's behaviour the same. Each card type should show the same mask gradient and price styling as before, and tapping it should still fire the tracking callback and open the same destination.

The view builds several kinds of recommendation card: coupon theme, photo pass, hotel, and the various ticket types. Each sets a rounded gradient on a bottom mask from `data.recommend_image_theme_color`, formats a price, and on click invokes `onClickTCListener` and then opens a detail screen. Right now it calls `DrawableFactory.createRadiusGradient`, `VoucherMallListActivity.start`, `CouponMallBuyDetailActivity.startWithFlags` with two arguments, `TextFormatter.formatPacketPriceSized`, `HotelDetailActivity.start(context, id)` and `FixedLimitTicketDetailActivity.start`. Those helpers have moved on. Sibling adapters are being moved to forms like `VoucherMallListActivity.Companion.start` and `CouponMallBuyDetailActivity.Companion.startWithFlags(context, id, false, false)`, so this file has to follow the same pattern.

I'll keep each fix as small as possible and leave the surrounding logic alone. The `DrawableFactory` calls go through its `INSTANCE` and pass the same color, the `1`, and the zero radius array. They also get a trailing `null` for the parameter that was left out before; what that last argument controls is unclear from here, so I should confirm `null` gives the old result. The voucher and coupon launchers go through `Companion`. For `startWithFlags` I pass `false, false` for the two flags, as the other adapter does. I need to check that these match what the old two-argument call used by default, or the coupon detail screen could open in a different mode. `FixedLimitTicketDetailActivity` is now reached through `launch` with the same `(context, it)` arguments.

I considered adding a local wrapper or overloads so the old call forms keep working. I'd rather not: the other callers are already being updated directly, and a shim here would just hide the mismatch. The price formatter is the one place I have to trust the replacement. I'm swapping `formatPacketPriceSized` for `formatPacketPriceFixed` with the same colour resources and size arguments: 16, 12, 16, 12 on the photo card and 14, 12, 14, 12 on the ticket variants. I still need to look at whether the two formatters treat those sizes the same way, for example sp versus fixed units. If they don't, the prices on the card will change size.

`HotelDetailActivity.start` now needs a title, so I pass `data.title ?: ""`. A missing title must not block navigation, and this keeps the existing guard where the launch only happens inside `data.material_id?.let`. So a hotel with no id still does nothing on tap. The coupon path keeps turning a null `material_id` into an empty string. The visibility rules for the ticket variants stay as they are: an empty `amount` or `price` hides the view, depending on the branch. The `"STATIC_MULTIPLE"` and scroll-limit branches keep their structure; only the fixed-limit call changes.

Other callers of the same helpers need the same treatment. `RaiderRecommendAdapter`, `ExpressProductAdapter` and `SearchResultAdapter` are being adjusted alongside this. I should search for any remaining uses of the old `formatPacketPriceSized`, the old `HotelDetailActivity.start` signature, or `FixedLimitTicketDetailActivity.start` before I consider the module done.

For tests, I want UI or Robolectric coverage that tapping each card type invokes `onClickTCListener` once and starts the expected activity with the expected extras. In particular, the hotel intent should carry an empty title when `data.title` is null, and the coupon intent should carry an empty id when `material_id` is null. I'd also compare the formatted price text and spans for the photo, annual, vip, package and default branches against the previous output, and check that the mask background is still a gradient of the theme color with zero radii.